The push in-app screen still looks up its toolbar and toolbar title through the old com.bengalimatrimony R class. The app now builds under the com.seldenor package, so these lookups need to resolve against the current package's resources. Only then will the toolbar and title show correctly.

Today push_in_app finds the toolbar and its title TextView with fully qualified references to com.bengalimatrimony.R.id. Every other view lookup in this class uses the unqualified R, which points at this package's resources. The app now lives under com.seldenor, and the toolbar layout's binding class is generated in com.seldenor.databinding from com.seldenor.R. So the old qualified references point at a resource class that no longer matches the project. They probably fail to compile or resolve to the wrong ids.

The smallest fix is to swap the qualifier to com.seldenor.R, matching what ChooseProfilePicture, ManagePhotos, AddPhotoScreen, ChatBuddyActivity, AddPhotoAfterRegistration and ServicesActivity are getting. Dropping the qualifier and relying on the plain R import would also work if it resolves to the same class. I'll keep the explicit qualifier for consistency with those files. Any other com.bengalimatrimony references left in the project still need a search. A check should confirm that the screen opens with a non-null toolbar and that the title shows app_name.